The crafting handler for the honey ingot works out the player's block coordinates and eye height on every craft, then never uses them. The same dead arithmetic sits in several other item handlers. It should go, so that each handler shows only what it actually does and stays easy to read.

Right now func_77622_d sets partialTicks to 1.0F and computes i, j and k. It interpolates between the entity's previous and current position and adds 1.62 to the height for eye level. Because partialTicks is 1, each value comes out as the current position truncated to an int. None of i, j or k is read afterwards. The only effect of the method is the instanceof EntityPlayer check followed by granting the achievement. I'm deleting the whole block, not trying to fix the interpolation or make partialTicks adjustable, because nothing consumes these values. Deleting it leaves behaviour unchanged: the cast and the field reads have no side effects.

The same pattern appears in the lightsaber crafting hooks and the power-disc func_77659_a handlers, so I'm removing it there too. While I'm in the blue lightsaber file I'll also fix its stray double semicolon. The other files probably need a look for the same leftover. A test should confirm that crafting still grants the achievement by 1 and that the discs still perform their inventory swaps.